The player-process service connection class has been renamed from PlayerServiceHelper to PlayerServiceManager. Its service factory has also become ManagerRegistry, and SessionManager's forbidden-IP query is now isIpForbidden. UI code in the pad app, including the bottom control panel, still refers to the old names, so it no longer compiles. Every caller needs to use the new names, and play, play-mode and lyric behaviour must stay the same.

In this panel the old helper is used only through the static connection check, isServiceConnected(). That check guards three things. It guards playSong, which builds a MusicPlayList of type 17 and starts it. It guards the play-mode cycling that reads getPlayMode and steps through the mode table 103, 101, 105. It also guards the lookup of the current mode's resource. Since the class now lives under the new name in the same package, the fix here is the import plus the three call sites. The condition and everything it guards stay as they are. I am not adding a compatibility alias under the old name, because keeping two names for one connection check would leave stale callers undetected.

The same rename has to happen everywhere else that calls the old check. That includes the singer and music fragments, AlbumFragment, SongLibInfoFragment and LyricView. BaseFragment needs more than the rename. Its forbidden-IP check also has to fetch SessionManager through ManagerRegistry.getInstance(13) and call isIpForbidden. Other files probably reference the old names as well, so I still need a project-wide search before I'm done. There is no logic change to test. A successful build is the main check. A simple test could also confirm that playSong and the mode cycling do nothing when the service is disconnected and behave as before when it is connected.